The track-info lookup in Audio542526 builds its two result callbacks from classes named `Audio542526$16` and `Audio542526$17`. From those names no one can tell what the callbacks do. Stream metadata handling and file/asset track-info handling should each live in a clearly named listener, matching the other audio activities, so the code is readable and maintainable.

When the selected item is live and `isNewErrorHtml(url)` holds, the code sets `pendingTrackItem`, builds a `TrackInfoTask.ResultListener` from `Audio542526$16` and runs a `TrackInfoLoader`. When the item is not live, it builds a `TrackInfoListener` from `Audio542526$17` and hands it to an `AssetInfoTask` or another task. The numeric names carry no meaning. I am replacing them with `Audio542526StreamInfoListener` and `Audio542526TrackInfoListener`. Each takes the activity and the item, like the old constructors. The same pair of renames is happening across the sibling Audio5425xx activities, so the naming stays consistent.

The stream listener should pass results to `showTrackInfoDialog`. On error it should record `lastBadHtml` only for codes -3 and -1. The file listener removes dialog 3, clears `pendingInfoTask` and `pendingTrackItem`, and fills the title, artist, album and year fields. When info is null it uses empty strings, then shows dialog 2. A test should check the null-info branch and that other error codes leave `lastBadHtml` unchanged. I still need to check whether anything else references the old `$16`/`$17` classes.